The product detail screen builds its scaffold through an unclearly named call, `u2.z8_2.a`, with positional placeholders and raw integer masks. Nobody can tell which slot is the bottom bar and which is the content. I want it expressed as a plain Material3 `Scaffold` call with named arguments and the same on-screen behaviour, so the screen can be read and maintained safely.

Today the composable body calls `u2.z8_2.a` and passes values by position. It gives the modifier that consumes the system-bar insets, then a null, then a `composableLambda` wrapping `ContentLambda`. Several nulls, zeros and `0L` values follow, then a second lambda wrapping `ProductFooterContent`, then `composerImpl`, 805306752 and 506. Read against the Scaffold parameter order, the first lambda is the bottom bar and the second is the content. The 506 mask probably marks every other slot as defaulted. The problem is that the meaning lives only in position and bit masks, so one misplaced argument would silently shift a slot.

I'll replace the call with `androidx.compose.material3.Scaffold`, passing only `modifier`, `bottomBar` and `content` by name. Unset slots then take Scaffold's own defaults instead of sentinel values. Because this function works with an explicit `composerImpl`, I'll wrap the call in `app.cart.collect.runInComposer`, which probably supplies that composer to the composable call. I'll also cast each `composableLambda` to the matching `@Composable` function type: `() -> Unit` for the bottom bar and `(PaddingValues) -> Unit` for the content. I'll keep the lambda keys 185251486 and -1822046828 as they are. The same rewrite fits the `BoxWithConstraints`, `DropdownMenu`, `FlowRow` and `MultiMeasureLayout` call sites elsewhere. A test should check that the detail screen still shows the bottom bar and footer content, and that system-bar insets are still consumed.